The animated avatar frames in the game user card dialog are loaded with hard-coded numeric resource ids, one per level. These numbers break silently whenever resources are added or reordered, and the wrong image, or none, appears. The frames for each level should be looked up by their named resources so the animation stays correct across builds.

In the switch over the user's level, each case calls getResources().getDrawable with a raw integer such as 2131625243, plus frameIndex. Cases 210, 11, 7 and 200, 14, and 9 and 220 each have their own literal. Those integers are generated resource ids frozen into source. Any change to the resource set can shift them, and then the dialog points at an unrelated drawable or throws. I want to replace each literal with the matching R.mipmap first-frame constant: img_emperor_frame00000, img_qinwang_frame00000, img_king_frame00000, img_guowang_frame00000 and img_god_frame00000. That way the compiler tracks the base id.

I am keeping the base-plus-frameIndex arithmetic instead of building a per-level array of ids. It is a smaller change, and the existing comment already states what it relies on: a level's 19 frames must have consecutive ids starting at that base. That is probably true because aapt assigns ids to same-type resources in name order. It still needs a check that no other mipmap falls alphabetically between frame00000 and frame00018 of any set. A test, or a manual pass, should confirm that every level shows frames 0 through 18 of its own set, and that the last frame of each set lands on frame00018.